The charging test is flaky. It waits for the status text to show charging or stopped, then at once asserts that the current reads 16A or 0A. The screen can update the current a poll later, so the test sometimes fails on a correct app. The test should wait for both to settle.

Right now the test taps start, waits for the pile's success toast, and checks `pile.status`. It then uses `waitFor` on the status text reaching `be_charging` and, straight after, does a plain `assertEquals("16A", text(live, current))`. The stop path works the same way with `Waiting_for_the_charge` and "0A". Status and current come from one pile answer, but the screen can show them a poll apart. When the status label changes first, the one-shot current assertion reads the old value and fails even though the app is fine.

I'll fold the current check into the same `waitFor` predicate, so it becomes true only when status and current both match. I'll keep the 5000 ms timeout and give the waits names like "charging at 16A" so a timeout says which pair never lined up. Adding a fixed idle before the assertion would only narrow the race, not close it. The later `dialog().isShowing()` check and the refused-charge part of the test stay as they are.